The pay item divider config refers to the shared line colour through `R$color`, a JVM binary name for a nested class, and Java source cannot resolve that. The divider colour should point at the shared resource library's `color_line` using a reference the compiler accepts, so the file builds cleanly.

`PayItemDividerConfig.invoke` sets up the `DefaultDecoration`. It gives a 1dp divider, passes true to `setDivider`, calls `setColorRes` with `R$color.color_line`, and turns on end visibility. The import of `com.live.libresource.R$color` names the nested `color` class by its binary form. Java source has to write that class as `R.color`, so the import and the reference probably fail to resolve.

I'm dropping that import and using the fully qualified `com.live.libresource.R.color.color_line`. I could import `com.live.libresource.R` instead, but an unqualified `R` could be confused with some other `R` class in this package or module, and the qualified name removes that doubt. Nothing else in `invoke` changes, including the margin call and the comment about mask 24. Other files probably have the same `R$...` pattern and need the same fix. Compiling the file is the check that matters, along with confirming the divider still uses `color_line` from the resource library.